The registry that maps types to FileEncoder factories marks its parameters and its lookup result with @Nullable4 and @Nullable3. The file imports neither name, and neither one is a nullability annotation that the compiler, IDE or lint recognises, so the class probably does not build cleanly and tools get no nullability hints from it. Each marker should become a real nullability annotation, with the same mapping used in the other registries and utilities, so the code compiles. How registration and lookup behave should not change.

ServiceRegistry keeps an ordered list of ServiceEntry objects. register appends an entry and registerFirst inserts one at index 0. lookup returns the factory of the first entry whose accepts call matches, or null if none does. Every parameter carries @Nullable4, and the return value of lookup carries @Nullable3. Both names are unclear, and nothing imported in the file defines them. The neighbouring classes use the same markers, and I convert them with one fixed mapping. @Nullable4 becomes androidx.annotation.Nullable, @Nullable3 becomes org.jetbrains.annotations.Nullable, and in other files @NonNull2 becomes the JetBrains @NotNull.

I could make everything androidx Nullable, but that would quietly change which annotation family each declaration uses. Keeping the mapping faithful keeps the conversion mechanical and consistent with the other files. Java cannot import two types with the same simple name. Here the androidx annotation appears on every parameter and the JetBrains one only on the lookup return, so I import androidx.annotation.Nullable and write the JetBrains one fully qualified on lookup. BlendColorFilterFactory, SheetDialogFragment and CookieUtils handle the same clash the same way, qualifying whichever annotation is used no more often than the other.

Annotations do not change runtime behaviour. accepts still calls type.isAssignableFrom directly, and the list order still decides which factory wins. The build still needs both annotation artifacts on its classpath, and I should check the dependency configuration for that. A test should confirm that the class compiles and that lookup behaves exactly as before. An earlier-registered broad type still hides narrower ones. A registerFirst entry takes precedence over existing entries. An unmatched type returns null.